The article screen shows article descriptions as raw text. Descriptions arrive from the feed as HTML, for example paragraphs and bold text. Readers therefore see literal markup such as "<p>" and "<b>" instead of formatted text. The description should render as formatted text, with tags interpreted and emphasis kept, so articles read naturally. A test should pin this behaviour down.

Right now ArticleViewActivity passes article.description straight to setText on the article_description TextView, so any HTML in the feed is shown verbatim. The existing test in ArticleScreensTest only passes because the saved fixture article has a plain "Texte de Belle" description. The fix is to run the description through Html.fromHtml before setting it. That gives the TextView a Spanned with tags turned into styling spans. I prefer it over stripping tags, which would lose the bold, and over a WebView, which is heavy for a single field inside an existing layout. A possible concern is a null description, since fromHtml may not accept null. I'd probably want to check how descriptions are stored before relying on it.

For the test, I'll give the "Belle" article a real HTML description, "<p>Texte de <b>Belle</b></p>", and save it before the activity opens. Html.fromHtml adds trailing newlines for the paragraph, so the text comparison should trim before checking "Texte de Belle". To prove the markup became formatting and was not just stripped, I'll cast the text to Spanned and assert it carries exactly one StyleSpan, the one from the bold tag. The existing checks on title, node title and the read flag should keep passing.